Across the app's screens, calls that switch the loading layout's state pass bare numbers such as 0, 1 and 3. Readers must remember what each number means, and some call sites keep comments like "3: error" to explain them. The calls should state their intent by name, so the code is readable and stays consistent wherever the layout is driven.

In AdvisoryUserListActivity the network callback calls loading.setStatus(0) on status 1000. When the list comes back empty, it sets an empty text and calls setStatus(1). The default branch uses the server's "data" message with 1. A JSONException or onError leads to setStatus(3). The same numbers are repeated in ProductDetailActivity, FragmentHome, FragmentAdvisory, FragmentAdvisoryNew and FragmentNewBigClass, and comments in FragmentAdvisory and FragmentNewBigClass restate their meaning. I would rather use named constants on LoadingLayout than keep local comments or add a per-class helper. SUCCESS, EMPTY and NO_NETWORK sit next to setStatus itself, so every caller reads the same way. Comments like "3: error" then become redundant and can go.

The main risk is a mismatch between name and number. SUCCESS must be 0, EMPTY 1, and NO_NETWORK 3, so that behaviour is identical. I'll check LoadingLayout's definitions, or add them if they are missing. Value 3 is also used for JSON parse failures, not only network errors. I'm keeping that mapping as it is rather than changing which state appears. A test could assert the constant values, or confirm that each callback path still leaves the layout in the same state as before.